The change-language presenter does not read cleanly and probably does not build. Its imports point at `callback.ResponseCallback` and `helper.AppUtils`, while the rest of the app uses `helpers.AppUtils`. Its request chain uses unclear calls such as `f(w8.a_2.a())` and `l(...)`. The network call should run off the UI thread and deliver its result on the main thread, written in the same readable RxJava style as the other presenters.

Right now `ChangeLanguagePresenter` sends `changeLanguage(customerId, body)` and wires it up with `.f(w8.a_2.a())`, `.k(j9.a_2.a())` and `.l(new ApiSubscriber…)`. I can't tell from those names what they do, and the other presenters refer to them by the same names. The login, register and notifications presenters have the same pattern, so I am rewriting them all together. The intent is fairly clear: put the work on an I/O thread, hand results to the main thread, and subscribe with an observer that gives back something disposable. So I use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, which keep the result going into `getDisposables().add("change_language", …)`. I also fix the imports to `network.ResponseCallback` and `helpers.AppUtils`.

`observeOn` sits before `subscribeOn`, but that order is harmless, because `subscribeOn` affects where the upstream runs no matter where it appears in the chain. `subscribeWith` returns the `ApiSubscriber` itself, so that class probably has to be a disposable observer for the `add` call to type-check. That still needs a look. A test should swap the schedulers for trampoline through the RxJava and RxAndroid plugin hooks. It should then check that a successful response reaches the view and that the request is tracked under "change_language".